The UI test helper `tapText` cannot tap a row by its title. It clicks the matching TextView, but a row's click handler is on the row, so nothing happens. The cashback screen test needs to tap the "IBAN di accredito" row to drive IBAN linking through the real UI.

Today `tapText` walks the view tree for a TextView whose text equals the given string and calls `performClick` on that TextView. That is fine for buttons like "Collega", whose title is the clickable view. A HypeRow's title TextView, though, is not what listens for clicks. The listener sits on the row's inner view with id `R.id.row`, so the tap goes nowhere. I want the cashback screen test to tap "IBAN di accredito", confirm with "Collega", and then see `ibanLinked` in the backend. That way the direct `linkIban()` call can leave the view-model test.

I keep the text lookup as it is. After the TextView is found, I walk its parents with `generateSequence`. If any ancestor is a HypeRow, I click that row's `R.id.row` view. Otherwise, or if that id is missing, I fall back to clicking the text view. Going up the parent chain, instead of searching downward from root for rows, keeps buttons and dialogs working unchanged. The test should check that tapping a row title opens the confirmation and that confirming links the IBAN.